Several list screens (my comments, my activities, top cities, comment search) each build the same two-line row by hand: they inflate Android's two-line item, find both text views, set a dark title color and a grey subtitle color. The copies drift easily and clutter each fragment. We want one shared way to render these rows. Each screen should only say what text goes on each line, and the look should stay exactly the same.

In MyCommetListFragment, createAdapter returns an anonymous CompatArrayAdapter over android.R.layout.simple_list_item_2. Its getView reuses convertView or inflates the layout through getInflater(), then finds text1 and text2. It sets the title to poiName plus the star count and the "分" suffix, and the second line to commentContent. It colors them 0xFF333333 and 0xFF888888. GSCommentFragment, TopCityListFragment and GSMyActivityIndexFragment hold the same getView with different text. I'm pulling this into an abstract TwoLineAdapter in the common package. It owns the inflation, the view lookup and both colors, and it exposes a bind(item, text1, text2) hook. I'm not putting a static helper on CompatArrayAdapter, because a subclass keeps the createAdapter return type as CompatArrayAdapter and each call site stays a small anonymous class.

The base class inflates with LayoutInflater.from(getContext()) instead of getInflater(). It sets the colors after bind runs, so a subclass can't override them by accident. Once the colors and the view handling are gone from this file, the View and ViewGroup imports are unused and can go. TextView stays because bind uses it. A test should check that a row shows the name and score on the first line and the comment on the second, in the same two colors. It should also check that a recycled convertView gets rebound and not inflated again.